The ApprovalService interface declares its value-returning methods with an unclear wrapper type `m<...>`, while its completion methods already use RxJava 3 `Completable`. These methods should return proper RxJava 3 `Single` types. Then callers get real reactive types with the right element types and can compose them the same way as the rest of the authorization code.

Today ApprovalService mixes two kinds of return type. getApprovals, deleteApprovalOrder, approveOrder and nextApprovalOrder return a fully qualified RxJava 3 Completable. getApprovalDevices, createApprovalOrder, createApprovalOrderTan, showApprovalOrder, auth and getApprovalInfo return `m<T>`, a type whose origin is unclear. Nearby code is moving to typed RxJava 3 Singles. The native repositories now declare Single<ApprovalDevicesList>, Single<OrderState>, Single<ActivateDeviceRequest> and Single<PendingTransaction> in place of Single<*>. So I'll make each of these six methods return Single<T> and keep the type arguments exactly as they are. The Javadoc contracts stay valid: createApprovalOrder still yields the PendingTransaction that getApprovalInfo later accepts.

The file needs a Single import from io.reactivex.rxjava3.core. The Completable references can stay fully qualified. I shouldn't rename anything, because implementations and callers probably bind to these names. Those implementations, and any code that adapted `m`, still need a look so they return Single of the matching type. A test should check that a fake or real implementation compiles against the interface. It should also check that createApprovalOrder's emitted PendingTransaction flows into getApprovalInfo and yields an ActivateDeviceRequest.